Several screen tests each carry their own private copy of a helper that opens the activity the current screen started. Some copies wait for the start and some do not. The invoice tests now need to follow a record into its detail screen and then into resend. One shared, waiting way to step between screens is wanted so that every test navigates the same reliable way.

AppStartTest has a private next(Activity) that waits through TestApi.await until peekNextStartedActivity is non-null. It then takes the intent and builds and sets up the target activity with that intent. ChildHomeworkTest's open(Activity) only idles the main looper once, then reads getNextStartedActivity. If the start happens after a network reply, that intent can still be null, so the helper is racy. InvoiceRecordsTest only inspects the intent and never opens the detail. It cannot go on to check the detail and resend screens. Because the copies have drifted apart, I will keep the waiting variant and put it in TestApi next to await as a public static next.

I will delete both private copies and their now-unused imports, such as shadowOf, Intent and ShadowLooper, and switch the callers to TestApi.next. The helper still throws if no start appears within await's limit, and Class.forName can throw a checked exception, so next keeps "throws Exception". The invoice test should pin down that clicking a record yields an InvoiceDetailActivity, and that resend yields a ReInvoiceActivity.